The pickup-at-airport form presenter still depends on the old activity-based hosting. It reaches into the home map scene presenter for the from-address event, opens the flight-time picker through the platform fragment manager, and launches the airport search from the activity. The form now lives inside a fragment and must work with the support-library stack. Because of this, the picker and the airport search are tied to the wrong host, and results may not come back to the component. The form should publish from-address changes, show the flight-time picker and start the airport search in a way that fits fragment hosting.

Today the presenter publishes "event_on_form_fromaddr_change" using HomeMapScenePresenter.FromAddrEvent, a type nested inside another presenter. This happens in two places. The first is guarded by latitude > 0 && longitude > 0 and passes fromAirport and false. The second is guarded by a non-null fAddr with non-zero lat and lng and passes true, true. The flight-time popup is shown via getActivity().getFragmentManager(), and onToAddressClick calls SearchLauncher.startAirportFromSearch with componentContext.getActivity().

The event type is the coupling I want to remove. A form presenter should not import the map scene presenter just to build a payload, so the event becomes its own class in com.didi.es.comp.mapscene. I am not changing its constructor shape, so both publish sites only swap the type. The guard conditions and the arguments passed stay the same. Subscribers in the map scene have to switch to the standalone type in the same change, or they will stop matching the payload. I still need to check every other publisher and listener of this event name.

For the popup, the support fragment manager is needed if flightTimePopup is a support DialogFragment. I should confirm its base class before changing the call, and confirm that getActivity() returns a FragmentActivity so that getSupportFragmentManager() is available. For the search, launching from componentContext.getFragment() routes onActivityResult to the fragment. That matters because the request code goes through toHostRequestCode(REQUEST_CODE_AIRPORT). SearchLauncher probably needs an overload that accepts a Fragment, and that overload may not exist yet. If getFragment() can be null when the component is hosted by an activity, the launch would fail, so I need to check how componentContext is built.

A test should check three things. First, a from-address change publishes the standalone event with the same LatLng and flags as before, and no event is published when the coordinates fail the guard. Second, the flight-time picker attaches with the "flight_time_picker" tag on the support manager. Third, the airport search result comes back to the component with the translated request code.